The dispatch code that drives AE pre-capture, torch, flash and zero-shutter-lag capture reads fields through single-letter names such as `a`, `b`, `c`, `e` and `f`. A reader cannot tell which field is the camera control, which is the pending future or completer, which is a timeout, and which is a "triggered" flag. Even the comments have to talk in terms like `pipeline.b.b`. I want these fields to carry names that say what they hold, with no change in behaviour, so that this capture-control logic can be read, reviewed and fixed.

Each case of this dispatch switch casts `this.target` or `owner` to a task type and reaches into it. In the AE pre-capture case, `pipeline.a.h` is the focus or metering control and `pipeline.b.b` is a flag set to true at the end. The waiter case stores the completer in `waiter.a`. The torch case calls `a.j.a(completer, true)`. The flash-flick workaround reads `flashControl.f` as a timeout, registers a waiter through `flashControl.c.n(...)` and returns `waiter.b` as the future. The torch path does the same with the static `TorchTask.e`, and the ZSL listener pushes images into `zslControl.f`. The existing comments already have to spell out what these letters mean, which shows the names carry no meaning.

So I am renaming fields and changing no logic. On AePreCaptureTask, `a` becomes `cameraControl`. `b` becomes `pipeline`, and the flag on it becomes `aePreCaptureTriggered`. On CaptureResultWaiter, `a` becomes `completer` and `b` becomes `future`. On TorchTask, `a` becomes `cameraControl` and the static `e` becomes `TIMEOUT`. On the flash control, `f` becomes `timeout` and `c` becomes `cameraControl`. On the ZSL control, `f` becomes `ringBuffer`. I am also renaming the local `pipeline` in case 1 to `task`, so `task.pipeline` doesn't read as a pipeline inside a pipeline. I could add comments that explain each letter instead, but that leaves every other reader of these fields as confused as before. Renaming at the declaration fixes it everywhere.

I am keeping the scope narrow on purpose. Names such as `u.z1_2`, `focusControl.d`, `.h`, `.j.a`, `.n(...)` and `ringBuffer.l(...)` are still unclear. I am leaving them alone here, because each one needs its own check of what it does. The comment in case 1 notes that an inactive camera fails the completer at once and still marks `aePreCaptureTriggered` true. I am updating the wording of that comment but not the behaviour, since this refactor must not change what happens. Whether that flag should be set on the failure path is a separate question, and it probably deserves its own fix.

The declarations are in other classes, so each renamed field has to change there too, along with every other read or write of it. That includes the code that later reads `completer` from a waiter to finish it, and anything else that reads `TorchTask.TIMEOUT` or the flash `timeout`. The compiler will catch any reference I miss, except reflective or string-based access. I should search for that, though I expect none. One subtlety: the flash timeout is per instance while the torch timeout is static. The new names keep that difference, and I am updating the comment to match.

Since behaviour must not change, tests should confirm the existing flows still work. An AE pre-capture on an inactive camera should fail the completer with "Camera is not active." and still set the triggered flag. On an active camera, the request should be submitted. The torch and flash-workaround paths should return the waiter's future, and it should complete when the check passes or the timeout elapses. The ZSL listener should still place each non-null acquired image into the ring buffer.